The three-point affine transform helpers throw a checked NoninvertibleTransformException when the old points lie on one line. Every caller has to wrap them in try/catch, and callers that do so quietly fall back to an identity transform. A caller that only wants "map these points over there" is better served by a reasonable result than by an exception. The wanted outcome is that both the point-based and the twelve-number versions always return a transform, with a sensible and documented fallback for collinear old points.

Today the twelve-number createTransform builds an old frame and a new frame from the differences to the first point. It concatenates the new frame with the inverse of the old one and lets createInverse throw when the old points are collinear, since the old frame's determinant is then zero. The Point2D overload just forwards, so it also declares the exception. The animation-side wrapper, createAffineTransform in TransformUtils, catches it and returns the identity. That fallback throws away even the movement of the first point.

I plan to catch the exception inside the twelve-number method and return a translation by (nx1 − x1, ny1 − y1). That way at least the first point lands exactly where it should, which beats the identity for callers that use the transform to move things. I'll drop the throws clause from both overloads and describe the fallback in the Javadoc. The point version's doc can refer to the twelve-number one. Callers could keep their own try/catch, but then every call site repeats the fallback choice and the compiler keeps nagging. Handling it once here is simpler. Removing a checked exception from the signature does force cleanup, though. The TransformUtils wrapper can shrink to a plain call, and it loses its NoninvertibleTransformException import. Other callers that catch this exception around these methods will no longer compile, so I still need to search the project for them.

Tests should pin down four cases. A normal triangle must map each point exactly. Three collinear old points must give a pure translation that sends point one to new point one. Coincident old points are the fully degenerate case and must also give that translation. An old frame with a tiny but non-zero determinant still inverts and is not handled by the fallback.